When a cached roles lookup uses a role name that contains "::" or is empty, the cache key is split wrongly. The name gets cut into pieces or dropped, so the loader reads the wrong parts. The roles name should come back whole, including when it is empty.

Today getKeyParts calls key.split(PREFIX_SEPERATOR) with no limit. Two things go wrong with that. Every "::" inside an identifier makes a new part, and String.split drops trailing empty strings. A roles key whose last identifier, the name, holds "::" is spread across extra parts. A roles key whose name is empty yields fewer parts than load expects. The loader in load reads parts by index, so in both cases it gets the wrong values or goes out of bounds.

Passing a limit of 5 to split fixes both cases. The fifth part then takes the rest of the key, "::" and all, and an empty last identifier is kept as an empty string. I'm taking five on the strength of the claim that a roles key has at most five parts, but I should still check that against getKey. Escaping the separator would be a broader change, so I'm leaving it alone. The earlier identifiers are still assumed to be free of "::", and the comment in load needs updating to say so. Keys for other prefixes that have fewer parts are probably unaffected, but I should confirm that none has more than five. A test should pin down that a roles name containing "::" comes back whole, and that an empty name comes back as an empty fifth part.